The alarm screen looks up the keyguard service by typing the service name as a raw string, while elsewhere it uses the framework's named constants. There is also a stray double semicolon in the snooze handler. I want both cleaned up so the code is consistent and typos in service names are caught at compile time. Behaviour should not change.

Right now, on creation, the activity adds flags so it shows over the lock screen and turns the screen on. It then gets a KeyguardManager by calling getSystemService with the literal "keyguard", creates a KeyguardLock, and calls disableKeyguard on it. The snooze path already uses the ALARM_SERVICE constant to get the AlarmManager, so the bare string is the odd one out. A misspelled literal would return null, and the failure would only show up at runtime as a crash on newKeyguardLock. The framework constant KEYGUARD_SERVICE holds the same value, so switching to it does not change behaviour. In the snooze handler, Calendar.getInstance() is followed by two semicolons. That compiles as an empty statement but is just noise, so I'm removing the extra one.

I'm writing the constant as Context.KEYGUARD_SERVICE rather than the unqualified name the activity inherits. That makes it clear where the name comes from. I still need to check that android.content.Context is imported in this file, or the qualified reference won't compile. Nothing else depends on these lines. There is no new logic to test. A quick check is enough: the alarm screen still appears over the lock screen, and snooze still schedules the alarm five minutes ahead.